The order service no longer builds against the current request factory and model classes. The factory now returns the specific request type it was asked for. Error, order-list and buddy objects have changed how their fields are read, and the buddy's identifier has a new name. I want the order service brought back in line with those classes so the app compiles again. Nothing users see should change: fetching an order, listing orders, reporting failures and starting buddy location tracking must all work exactly as before.

Right now `fetchOrder` and `getOrderDetailsById` store the result of `requestFactory.getNetworkRequest(OrderRequest::class.java)` in a variable typed as raw `Request`. The factory's signature now returns `R extends Request<T>`, so the call already yields an `OrderRequest`. Keeping the `Request` annotation would widen that back to a raw type and lose the response type that `execute(bundle, callback)` with a `ResponseCallback<Order2>` should be checked against. The simplest fix is to drop the annotation and let inference keep the concrete type. I would rather do that than cast or write `OrderRequest` out by hand.

The callbacks also read fields through explicit getters: `error.getErrorMessage()` and `response.getData()` on `MyOrdersApiResponse`. The location code reads `buddy?.buddyId`. `ResponseError` and `MyOrdersApiResponse` probably now expose these as properties, so the getter-style calls no longer compile from Kotlin. Property syntax, `error.errorMessage` and `response.data`, works whether the class is Java with a getter or Kotlin with a property, so it is the sturdier choice. The buddy's identifier is now `id`, so both places that start location tracking read `buddy?.id`.

The edge cases should keep their current behaviour. When the buddy is null, the `?: -1L` fallback still passes -1 to `startListeningLocationStatus`. When `data` is null or empty, `onFailureOrderResult` still fires, and only non-null data reaches `processOrders`. All three `onFailed` paths that read the error message still forward it, one of them wrapped in an `Exception` for the emitter. The change is only in how values are read, not in the control flow.

Other call sites of `getNetworkRequest` that annotate the result as `Request` probably need the same cleanup, and any remaining reads of `buddyId` elsewhere need a look. Kotlin code that reads responses whose accessors were renamed, such as `DataResponse` now exposing `getLoginApiResponse`, also needs checking. Tests should pin down four things. An empty or null order list calls `onFailureOrderResult`. A failed request passes the server's error message to `onError`. Location tracking starts with the buddy's `id`. A missing buddy falls back to -1.